The Facebook login screen is hard to follow because its names don't match what the values are. The sign-in success callback calls its second and fourth values `openId` and `nickName`, while the other login screens call them `userName` and `appToken`. The `success` flag on the finish helper is set to true only on cancel, which reads backwards. Please rename these so they say what they hold, matching the other login screens. Nothing the game or the bind flow receives should change.

Right now the `NoOpTracker` override in `startFacebookLogin` names its five values buid, openId, accessToken, nickName and type, and passes the first three to `presenter.bindPhone`. The Google, Apple, Line and Play Games login activities in this set now use uid, userName, accessToken, appToken and openType for the same callback. So "openId" and "nickName" are probably wrong labels for what the tracker delivers in those slots. Worse is `finishWithResult(msg, success = false)`. The only caller that passes true is `onSignInCancelled`, and true produces state code 2 with no message, the cancel outcome. Both the KDoc and the comment above the cancel call describe that inverted meaning.

I'm fixing this by renaming, not by changing logic. I'll rename the second and fourth callback parameters to userName and appToken, and rename the flag to isCancel. I'll keep buid and type as they are, since only the misleading names need to go. I could flip the flag so it really means success, but that would change every call site's argument and the condition together, and risk getting one of them backwards. A rename leaves the positional values going to `bindPhone` and to the state codes exactly as they are.

I'll update the KDoc and the cancel comment to say isCancel. I also need to check for any call that passes the flag by name as `success =`, because that would stop compiling. A test should pin that cancel still gives state 2 with no message and a failure gives state 3 with its msg when the no-login-view setting is on. It should also confirm that `bindPhone` still receives the first three tracker values in order.